The profile binding gives callers no way to reach the header's cancel icon, its reply label or the comment list. Screens that use this layout need these views, as titleCancelImage, titleReplyImage and commentRecy, to wire up cancelling, replying and showing comments.

Today ProfileBinding keeps fields such as avatarView, titleView and nameView, assigned in its constructor. It has nothing for the cancel image, the reply label or the comment RecyclerView, so callers would have to look those views up themselves. I'm adding three public, non-null final fields and assigning them in the constructor from its iconView, labelView and recyclerView arguments. This follows how the existing fields are handled, and callers no longer need their own lookups. titleReplyImage is a TextView despite its name. The naming is unclear, but it is the name callers will use, so I keep the type honest and leave the name alone.

The constructor's own comment warns that its arguments are positional and several share a type. A swapped argument still compiles and binds the wrong view, so I need to check every call site that builds ProfileBinding. A test should pin down that each new field points to the intended view. In particular, commentRecy should be the list, and titleReplyImage should be the label and not one of the other TextViews.